Several adapters in the adapter package each carry their own copy of the same BaseAdapter boilerplate. The search-history grid is one of them, and the hot-keyword, city, hot-for-all, search-result and help-question adapters are others. Each copy holds a context and an inflater, returns the position as the id, inflates a one-TextView row, caches it in a ViewHolder, and sets one string. I want that shared behaviour in one place, so each adapter only says which text a row shows and a fix to row handling lands everywhere at once.

Today HomeSearchHisAdapter extends BaseAdapter and keeps a Context and a LayoutInflater. getItemId returns the position. getView inflates R.layout.row_grid_text with a null parent, looks up R.id.tv_text into a ViewHolder tag, and sets history[position]. The other text adapters repeat this nearly word for word. The only differences are the layout (row_grid_text or row_text) and the expression that yields the string. I'm pulling this into a shared base, TextRowAdapter. It takes the context, the layout id and the text view id, and it owns the inflater, getItemId and getView. Each subclass supplies a package-private text(int position).

Making the layout and view id constructor arguments covers both layouts without a second base class. Something like a plain ArrayAdapter would not fit as well, because each adapter pulls its text from a different source (an array, a bean's data list, a plain list), and text(position) expresses that directly. For this adapter, getCount and getItem stay as they are. It still stores history and the constructor still takes the same arguments, so callers reading the tapped keyword from the same array see no change. The base must keep the view-recycling behaviour and return the position as the id. A test should check that row N shows history[N] through a recycled convertView.